Several of the generated HTML screen activities, Html40535 among them, show their error toasts with a bare literal 0 as the duration argument to Toast.makeText. This covers failures such as "failed to open URL" and "no app found to open URL". The toast behaves correctly, but a reader cannot tell what the 0 means without looking up the Toast API. Lint and IDE checks also flag it as a magic number where a named duration is expected. The call sites should state their duration through the framework's named constant, so the code reads clearly and passes those checks. Runtime behaviour must not change.

Every toast in this activity's link-handling code passes 0 as the duration. That covers the app-URI branch that fails through IntentUtils.openUri, the ActivityNotFoundException fallback after IntentUtils.openUrl, and the three failure branches in the outer catch (web URI, fixed URI, plain URI). It also covers the helper that skips its toast when errorMessageRes is 0, and the startActivity helper's catch. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts already shows for the short duration. The problem is only readability, plus the warnings that Android's duration-type annotations raise for a raw int.

The fix is to replace each literal with Toast.LENGTH_SHORT. I could introduce a local constant or a small showToast helper to collapse the repeated makeText/show pairs. But the sibling activities (Html40520, Html40528, Html40532 and the others) each carry their own copy of this logic. Changing only the argument keeps them structurally alike and keeps the change mechanical and easy to check. I keep LENGTH_SHORT rather than switching any of them to LENGTH_LONG, because the goal is identical behaviour.

I need to be careful not to touch the other zeros nearby. The check `errorMessageRes != 0` uses 0 as a "no message" sentinel for a resource id, and its comment says so. That 0 is not a duration and must stay as it is. The same applies to any other integer compared against 0 in these classes. I only change the third argument of Toast.makeText. The strings, the lastRequestedUrl assignments and the return values all stay exactly as they are. The same edit goes into every sibling Html activity that repeats this pattern, so I will search the whole project for `Toast.makeText(` calls ending in `, 0)` rather than rely on the ones I remember.

A test would only need to pin down that nothing changed. When IntentUtils.openUri returns false for an app URI, a short toast with failed_to_open_url still appears and the handler still returns true. When the startActivity helper fails, it still shows no_app_found_to_open_url and returns false. When errorMessageRes is 0, no toast appears at all. With Robolectric's ShadowToast I can assert on the latest toast's text and on its duration equalling Toast.LENGTH_SHORT.